The service trace interceptor's debug output for SQL is useless for the bind parameters. For every traced condition ("ct", "it", "product" and the one before them), the lines for the bound values and their types print something like "[Ljava.lang.Object;@1a2b3c" rather than the actual values. Anyone debugging a query sees the raw and complete SQL but cannot tell what was bound to it. The log should show the bound values and their types as readable element-by-element lists, so the trace can be used to diagnose data issues without attaching a debugger.

Right now the interceptor builds its debug lines by string-concatenating the results of sqlLog.getBindArgs() and sqlLog.getBindArgTypes() onto a Japanese label. Both accessors return arrays, and concatenating an array in Java calls Object.toString on it. That yields the type code and identity hash, not the contents. The raw SQL and complete SQL lines are fine because those are strings. The bug is only in the two array lines. They are repeated in each of the four condition branches, so there are eight occurrences.

The simplest fix is to wrap each array in java.util.Arrays.toString. That prints the elements in brackets, separated by commas. It also handles a null array by printing "null", so it fails no worse than the current code if the SqlLog has no bind arguments. Arrays.deepToString is another option. It only matters if an element is itself an array, for example a byte[] bound for a BLOB column. Such an element would still print as a type code with a hash. I'm accepting that for now because the common case is scalar values. For the types array, each element is a Class, and Class.toString gives "class java.lang.String" and the like, which is readable enough.

I could also pull the repeated five-line block into a helper, since every branch logs exactly the same thing. That is a larger refactor, though, and it would change the structure around the cond checks. To keep this focused I'll only touch the eight concatenations and add the java.util.Arrays import. The method names, the labels and the returned value stay the same. Only the bound-value and bound-type lines change in what they print.

A test would run a traced call through the interceptor with a SqlLog whose bind args are, say, a string and an integer. It would then assert that the captured debug output contains those values in bracketed, comma-separated form, not an "[L" type prefix. It should cover at least one of the cond branches, and ideally the case where the bind arrays are empty, which should print "[]".